When students send text in the live room chat, the message goes out exactly as typed, banned words included. The room already fetches a banned-word list. Outgoing text should have those words masked with asterisks before it is sent and shown, so other participants never see it.

In IMMessageFactory, the local addText helper cuts each plain-text run out of content between pos and end. It puts that raw substring into both the outgoing TIMTextElem and the local IMTextElem. Nothing screens the words, so whatever the student typed is sent and echoed back unchanged. The simplest fix is to pass each text run through WordFilter.wordFilter before it is used. Because the one filtered string feeds both elements, what is sent and what is shown locally always match. Doing it here, per run, leaves face and custom elements alone, and each run is filtered on its own. A banned word that spans an emoji boundary probably won't be caught. I accept that.

The filter needs its word tree loaded, and that happens through the room's banned-word fetch, so the chat test has to wait until WordFilter's root has children before it sends. The test should send a sentence containing 笨蛋 and expect "这题太难了，**才会做" both in what user 10003 sent and in the message list. The rate-limit check afterward should still report that same masked text as the last one sent.